When the sessions list receives a null batch of rows, the app crashes. When the rows fail to build, the screen shows neither rows nor the empty state. A null batch should count as no rows, and a build failure should show the empty state, so users never see a crash or a blank screen.

The accumulator that appends incoming items to allDaysSessionData force-unwraps its argument, and its own comment says a null argument throws. Any caller passing null therefore crashes the fragment. I'd rather treat null as an empty batch. Using `items ?: emptyList()` keeps the lazy creation of the list and the accumulate-until-cleared behaviour, and just skips the append. I could add an early return instead. But the list should still be created so later code sees a non-null allDaysSessionData, so the fallback fits better.

In the load result handler, the empty state is shown only when sessionData is empty. If baseRowInfos comes back null, the rows probably failed to build and the user sees nothing useful. I'll widen that condition to `sessionData.isEmpty() || baseRowInfos == null`, so the branch hides the loading view and shows the empty state the same way. I still need to check that nothing later in that handler dereferences baseRowInfos in a way that conflicts with this. Tests should cover a null batch leaving the list unchanged without throwing, and a null baseRowInfos with non-empty sessionData ending with the empty view visible and the loading view gone.